This playlist manager no longer matches the shared Playlist model the audio service now uses. It still calls the old loader and expander operations and reads playlist fields by names the model no longer has: title, currentIndex, shuffle and repeat. As a result the service won't build. The manager should load, save and expand playlists through the current model while behaving exactly as before. A saved playlist should still be reported fresh or stale by its age, and an expanded playlist should keep its position, shuffle mode and repeat mode. This matters because playback restores and expansion depend on it.

Today the manager loads a saved playlist with readHeader, checks isCancelled and isFailed, and compares the stored timestamp against maxAgeMilliseconds. If the age is negative or above that limit, and the limit is positive, it marks the playlist STALE. Otherwise it reads the playlist with readPlaylist, marks it FRESH and hands it to AudioService.onPlaylistLoaded. Saving goes through write before SAVED is set and the broadcast is sent. Expansion builds a PlaylistExpander from the playlist's id and title, copies currentIndex, shuffle and repeat across, and finishes with toPlaylist. The shared Playlist class now exposes name, position, shuffleMode and repeatMode, so every one of those references is stale.

The sibling managers are being moved onto the same vocabulary. Their loaders use load, hasFailed, timestamp and createPlaylist, and their expanders are built from id and name and finished with build. I'll use exactly those names here rather than adding adapter methods or keeping old aliases on the loader. Aliases would leave several spellings for the same operation across the managers, and the point is one model. The control flow stays as it is: the staleness condition, the status transitions and the IOException handling on save keep their current shape. Only the names they call change.

Some things still need a look. The timestamp field the staleness check reads has to be populated by load. The mode fields on PlaylistExpander have to be typed as the Playlist enums, so the assignments compile without conversion. The remaining managers and any other callers of the old loader names also need checking.

Tests should cover several cases. A playlist saved within the age limit loads as FRESH and reaches onPlaylistLoaded. One older than the limit, or with a future timestamp, is STALE. A limit of zero or less never marks anything stale. Saving reports SAVED and broadcasts the filename. An expanded playlist keeps the original's id, name, position, shuffle mode and repeat mode.